When several images are attached to a group notice, they upload one after another. If any upload fails, every image queued after it is never uploaded, and the user silently loses the rest of the batch. A single failure should not block the remaining images.

Right now `upPic` works through `upPicList` one path at a time. The success callback of each upload adds the path to `mPicList`, notifies `mGridViewAddImgAdapter` and calls `upPic()` again to start the next one. The error callback only passes the throwable to `ExceptionHandler::capture`. So after a failure nothing calls `upPic` again, and the queue stalls. The doc comment on `upPic` even describes this stop-on-failure behaviour.

I'll replace the method reference with a lambda that still captures the exception and then calls `upPic()`. The failed path is simply skipped and never reaches `mPicList`. I'm not adding a retry, since a retry loop could repeat forever on a file that always fails. I'll update the doc comment to match. `uploadFile2` probably has the same pattern and needs a look. A test should fail the middle upload of three and check that the third still uploads and only two paths end up in `mPicList`.